On the results overview screen, every fetch or refresh of results leaves the previous repository LiveData attached to the per-type results map. Old sources keep emitting, so stale responses can overwrite newer results, toggle the loading indicator, and pile up as the user switches tabs or refreshes. Only the most recent request should feed the results and the loading state.

Right now the fetch path sets loading to true, asks repository.getResults for a new LiveData, and calls resultsByType.addSource on it each time. Nothing ever removes an earlier source. Each emission from any source sets the loading flag from its own status, and successful ones write into the map under the type requested for that source. After a few refreshes or tab changes, several sources are live at once. A late emission from an old request can flip loading back to true or false, or overwrite data the user has already moved past. The stated intent, per the comment, is that each call adds another source. That is the behaviour to change.

I'll keep a nullable reference to the current source. Before adding the new one, I remove the old one from resultsByType and store the new one. That is simpler than tracking a map of sources per type. It also fits the goal that only the latest request drives loading. The first call has no previous source, so the null-safe removal covers it. Separately, I'm routing the observeForever and removeObserver pair in init and onCleared through one stored reference to filteredResults, so the same instance is always registered and removed. A test should fire two fetches, emit on the first LiveData afterward, and check that neither the loading flag nor the map changes.